When the group status query fails with an SQL error, the status segment still reads the status bean afterward, but the bean may be missing or have no availability counts. The page should then show the error message with zero counts instead of failing further.

In GroupStatusHandler's status segment, the catch for SQLException logs the error, formats ERROR_RETRIEVING, and sets groupErrMsg on the request. The existing comment admits the problem: grpStatusBean may still be null, or lack its avail array, when the code after the try reads it. So one DB failure probably turns into a NullPointerException, and the user never sees the friendly error text.

I handle it inside the catch. If grpStatusBean is null or getAvail() returns null, I build a new GroupStatusBean. I give it an avail array of five zero Integers and an empty String[5] for availDest, and I set isRedGroup from the local flag. The size five matches what the rest of the segment probably expects, but I still need to check that against the reading code. A bean that already holds avail stays as it is. Null-guarding every later read would be the alternative, but that spreads checks across the code. A test should force an SQLException and confirm that groupErrMsg is set, the page renders, and all five counts are zero.